OperatingModeTransitionService no longer compiles. Its mode-change logic uses an NDS Live cache-clearing API from the navigation tile data-management package, and that API is now behind an internal opt-in marker. The navigation module needs to build again without changing how operating-mode transitions behave.

applyOperatingModeChange is @Synchronized and takes a NavigationOperatingMode. If the mode equals the current operatingMode it touches nothing and returns false, so no telemetry is sent. Otherwise it reconfigures the stores, and part of that reconfiguration probably calls the NDS Live cache-clearing operation. That operation has been put behind the opt-in annotation InternalClearNdsLiveCacheApi in com.obsatro.sdk.datamanagement.navigationtile, so the call site is now a compile error.

I'll import the marker and put @OptIn(InternalClearNdsLiveCacheApi::class) on applyOperatingModeChange itself. A file-level opt-in or propagating the requirement would be the alternatives. File-level would quietly allow the internal API anywhere in the file. Propagating would push the requirement onto every caller for no reason. Scoping it to the one method keeps the exposure narrow. Behaviour is unchanged, so the existing transition tests only need to keep passing, especially the one where the same mode returns false with nothing touched.